Several dagger factories and members injectors, including MultiSelectionOfflineActionFactory, type their fields, constructors and create methods with Provider2 rather than the standard Provider. They need to accept ordinary Provider instances so they can be wired with the normal provider type like the rest of the object graph, and the same treatment applies across all affected factories.

Right now MultiSelectionOfflineActionFactory keeps its offline action and feature checker providers as Provider2 fields. Its private constructor and its static create method take Provider2 arguments, and create returns a Factory<MultiSelectionOfflineAction>. What Provider2 is meant to be, apart from Provider, is unclear. Callers that hold a plain Provider probably cannot pass it in without an adapter. The fix is to use Provider in every signature. I am not adding a wrapper or a second overload, because that would leave two provider types in the graph. The field names, the private constructor, and create as the only entry point all stay as they are.

The same Provider2 typing shows up in ConditionalOfflineActionFactory, OfflineAvailabilityActionFactory, EntryProviderFactory, SharedWithMeCheckerFactory, DocEntryConverterImplFactory, GcConfigFactory, SurveyPromptFactory and InternalReleaseMembersInjector, so they should change together. Any modules or components that build these factories with Provider2 values also need a look. I should check where Provider is imported from in each file, and whether anything still uses Provider2 once this is done. A test should pin down that create accepts plain Provider instances and that get pulls its dependencies from those providers.